The tests for the phone-number verification screen leave the resend countdown running after each test finishes. That timer keeps posting work, which then leaks into whichever test runs next and can make later tests flaky or fail. Each test should leave no running timers behind, so the suite stays isolated and repeatable.

Right now the start helper in VerifyPhoneNumberActivityTest builds the activity through Robolectric and returns it. Nothing keeps a reference to it after the test method, so nothing ever stops the activity's java.util.Timer instances. These timers run on their own threads, outside the Robolectric looper. The resend countdown therefore keeps firing and posting onto the main thread after the test is over, and that can disturb the next test in the run. The activity appears to have two timers, a retry timer and a countdown timer, and either can be null depending on which path the test took.

My plan is to have start store the activity in a static field. An @After method then cancels whichever of the two timers are non-null and clears the field, so a test that never started the activity is a no-op. I would rather do this than rely on destroying the activity, because I am not sure its onDestroy cancels these timers. To reach the timers from the test I need static accessors on VerifyPhoneNumberActivity, getRetryTimer and getCountdownTimer, which I still have to add. A reasonable check is that the whole class passes when run repeatedly and together with other suites.